Our views are shown and hidden through a Boolean `setVisibility` extension called on the view itself. It reads like Android's own `View.setVisibility(int)`, so at each call site it is unclear which one runs. We want every Boolean show/hide call to go through one plain helper that takes the view as an argument. The visible behaviour of each screen should stay as it is today.

Right now `SignUpConfirmationFragment` calls `flTimerContainer.setVisibility(true/false)` when the SMS countdown starts, ticks and expires. It calls `btnGetNewSms.setVisibility(value)` and `btnConfirm.setVisibility(!value)` in `setModeRetry`. `ABaseImageViewWithLoadImage` does the same with `pbLoading` and `ivErrorLoading` while an image loads, succeeds or fails. These calls resolve to a Boolean extension whose name matches the framework member that takes an int. A reader, or a later edit that passes the wrong type, can easily mix the two up. Changing every call to `setVisibility(view, flag)` leaves no doubt about which one runs. I keep the same name so that only the call form changes and the meaning stays the same. Renaming it to something like `show`/`hide` would reach further than I need.

The helper has to map true and false the same way the extension does. I still need to check whether false means GONE or INVISIBLE. If it differs, the timer and button layout will shift. The fragment reaches other views through `?.`, so some views are probably nullable when this runs. The helper should accept a nullable view and do nothing for null. Other files use the extension too and need the same switch. After that I should check whether the extension has any callers left before I remove it. A test should check that `setModeRetry(true)` shows only the retry button and `false` shows only the confirm button. It should also check that the timer container is hidden once the countdown hits zero.